The alarm preferences class casts its inherited settings store and context to SharedPreferences and Context on almost every access, even though those fields already have those types. The compiler warns about each of these needless casts, and they clutter code that should simply read a stored value and fall back to a default. I want the class to use the inherited fields directly, with identical behaviour: the same keys, the same defaults, and the same handling of stored alarm and timer configs. Related files with similar leftover casts, unused imports or dead locals should be tidied the same way.

Most accessors in AlarmPreferences reach the base class h1_2 through `this.c as android.content.SharedPreferences` or `this.b as Context`. That covers the `prefs` and `context` properties, `loadLastAlarm`, `loadLastTimer`, `getMaxReminderSecs`, `getTimerSoundUri` and the method that saves `alarm_last_config`. Some of these methods go through `this.c` directly instead of the `prefs` property, so the same cast appears in many places. If h1_2 declares `c` as SharedPreferences and `b` as Context, and I believe it does because the compiler flags these casts as redundant, then each cast is a no-op. It adds noise and warnings and gives no extra type safety.

I'm going to drop the casts and keep using the raw fields, not send every method through `prefs`. That keeps the change mechanical and the call sites recognisable. Before relying on it, I need to confirm in h1_2 that `c` and `b` are non-null types. If either were nullable, removing the cast would either fail to compile at calls like `getString` or quietly change how a null is handled. Non-null declared types let the calls compile as they stand. The `!!` on the `timer_sound_uri` read stays. It still throws if a null value is stored under that key, because `getString` uses the default `e_2.i(this.b).uri` only when the key is missing.

The companion files have the same kind of leftovers. `TimerLookupAction` casts `timerHolder.dao` to `ReminderDao`, and once that cast goes the import is unused. `TrackingTask` casts `TrackingSession.updateListeners` to `CopyOnWriteArraySet`. That cast only holds if the field really has that type, so I should check its declaration and make sure iteration still tolerates changes during the loop. It also assigns a `Timer` local that nothing reads. Removing that local and the unused `Timer` and `CopyOnWriteArraySet` imports is safe. In `TimerLookupAction` the `!!` for variant 0 has to stay.

A test should show that nothing changes. With an empty store it should check that snooze returns 10, max reminder returns 300, both last-config loads return null, and the timer sound falls back to the default alarm URI. After saving an alarm, `loadLastAlarm` should return the same config. A stored value that fails to parse should still make the timer load return null.